AttributeDataSelector, which supplies the sort key for a card attribute, depends on helpers with unclear names for null-parameter checks, equality and the map lookup. That makes it hard to see what the selector does or how it fails. It should use the standard Kotlin runtime equivalents, keep its behaviour, and match the other classes being cleaned up alongside it.

Today equals compares the attribute through fv.k_2.a, and invoke casts its argument to CardData, checks it with fv.k_2.f under the name "cardData", then returns z_2.m(attribute, cardData.getData()) as the sort key. Those calls appear to be a null-safe equality check, a non-null parameter check and a strict map lookup. So I map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and MapsKt.getValue, and replace the su.z_2 import. The other classes in the same cleanup do exactly the same, so every call site stays consistent. I don't write hand-rolled equivalents.

The trap is argument order. z_2.m takes the key first, while MapsKt.getValue takes the map first and then the key, so the call becomes getValue(cardData.getData(), attribute). getValue probably throws when the attribute is missing. I still need to confirm that z_2.m fails the same way on a missing key, so that sorting behaviour does not change. The comment in invoke still names the lookup oddly and should be checked. A test should pin down the returned value for a present attribute, the outcome for an absent one, the ClassCastException for a non-CardData argument, and equals by attribute.